The UI code reaches the base (empty) modifier through several project-local wrappers: `ModifierCompanion.base`, `.Default` and `.instance`. These live in different packages. Every call site that starts a modifier chain should use Compose's own `Modifier` companion instead, so there is a single canonical source.

Today this dispatcher builds the padding for the "Browse All Channels" label by passing `ModifierCompanion.base` into `PaddingModifiers.padding` with 14 and 8. The same role is filled elsewhere by `ModifierCompanion.Default` and `ModifierCompanion.instance`, imported from `app.modifier`, `modifier` or `app.ui`. Each one probably just hands back the plain base modifier, so the chain starts from nothing. Having several names for the same thing makes the code harder to read and invites drift. Compose's `androidx.compose.ui.Modifier` companion already is that empty starting point.

In this Kotlin file I pass the bare `Modifier` object, which refers to the companion. I import it and drop the `app.modifier.ModifierCompanion` import. The Java files need `Modifier.Companion` spelled out, so the same swap has to go through every file that uses a wrapper. Whether any `ModifierCompanion` wrapper class can then be deleted still needs a look, since other users may remain. A test or snapshot should pin down that the label keeps the same padding and layout as before.